The nested view class that holds a group's rows while they animate is called IndicatorView, but it shows no indicator. It is a vertical container of the real child rows. The misleading name shows up in fields, parameters and comments across the listeners and the list view. The type should get a name that says what it holds, so readers stop mistaking it for a group expand indicator.

While a group is animating, getChildView in GroupAdapter builds one vertical LinearLayout. It fills that layout with the measured real child rows, then runs a HeightAnimation on it. The layout is tagged 1 while animating and reset to 0 by CollapseAnimationListener. Its class name, IndicatorView, suggests the arrow or icon of a group header, which it has nothing to do with. I'm renaming the type to AnimatedRowsView because that says it holds rows during the animation. Keeping the class and only adding a doc comment would leave the wrong name in every field and signature.

This is a pure rename, with no change in behaviour. ExpandAnimationListener's field and constructor parameter take the new type. CollapseAnimationListener's field becomes rowsView, and its comment changes with it. GroupState.indicator becomes rowsView, and the locals in getChildView and the class doc follow. I still need to search the project for any other reference to IndicatorView, such as HeightAnimation. No test is needed beyond a clean compile, though the expand and collapse animations should still be checked by eye.